The text confirmation dialog overrides and calls fragment methods through short, unclear names (a, g, i) that do not match the support DialogFragment API the project builds against. Its confirm hook also needs to match the hook its base dialog declares. It should use the standard lifecycle and argument methods so it compiles and still reports the confirmed text id.

Right now the factory stores textResId in a Bundle and hands it over with dialog.g(args). The override a(Bundle) calls super.a and sets confirmed to true. createContent reads the id back through this.i().getInt("textResId"), and onConfirmClicked passes textResId to listener.onConfirmed. None of these names are the DialogFragment ones. Because the two overrides carry @Override, they only work if the superclass has matching methods. I'll switch to setArguments, onCreate and getArguments, the same swap the sibling dialogs get (ColorPickerDialog, TimePickerDialog, TriggerConfigDialog, VoucherDialog). The confirm override becomes confirm, which is probably what SimpleBaseDialog now declares, though I still need to check that. @Override will flag it at compile time if I'm wrong.

The behaviour itself doesn't change. One ordering catch remains: textResId is only assigned inside createContent, so the comment there has to name the new hook. If confirm ran before the content was created, it would report 0. Other dialog subclasses that override the old hook probably need the same rename. A test should check three things: the id put in by the factory is the one passed to onConfirmed, confirmed is true once onCreate has run, and the text view shows that resource.